The WorkflowManager state behind the request list uses names that don't match what the values are. The field sent as ATTRIBUTE_ID is called a workflow code, the text sent as REQUEST_ID is called a request status, the sort flag sent as ASCENDING is called fetching, the IS_NAVIGATION flag is called requests-loaded, and the user's checked rows are called approval requests. This makes the request-building and selection code easy to misread. Rename them to say what they mean, with no change in behavior.

When this class refreshes the request list, it builds the POST parameters from WorkflowManager. It puts getWorkflowCode() under ATTRIBUTE_ID, isFetching() under ASCENDING, isRequestsLoaded() under IS_NAVIGATION, and getRequestStatus() under REQUEST_ID. It also reads getApprovalRequests() to decide whether the selection bar replaces the top bar. Every one of those getter names disagrees with its parameter key or its use. The "approval" list is really the set of checked rows: RequestCheckListener and RequestListAdapter treat it as a selection, and RequestMgmtTask sends it for bulk delete. The names are the problem, not the values.

I am renaming the manager's fields and accessors to match the wire keys and the real meaning: attributeId, searchText, ascending, navigation and selectedRequests. The other choice would be comments at each call site. But the same mismatch appears in LoadMoreRequestListTask, RequestMgmtTask, RequestListAdapter, RequestCheckListener, RequestObjectList and DatabaseHelper, so comments would have to be repeated everywhere. Fixing the names once is cleaner.

Here, the change is only a swap of accessors. The parameter keys, the other values (requestType, row bounds, auth token), the defaults ("11001", empty string, false) and the reset logic stay as they are. Every caller, including files I haven't checked yet, has to move to the new names or the build breaks. A test should confirm that the parameter map holds the same keys and values as before, and that the selection bar still appears only when the selection is non-empty.